The login screen's view binding, along with several other bindings and activities, looks up its view ids through a nested `ViewIds` class on the app's R and through `id_2` on the `com.lihang` library's R. Standard Android resource classes expose view ids under `R.id`, so these references do not line up with how ids are normally generated. Any rebuild of resources can then break the lookups or the compile. Every view lookup should use the standard `R.id` ids, with the binding behaviour otherwise unchanged.

Today this login binding imports `com.norlania.marketing.R.ViewIds` and takes most of its ids from it: codeLay, etPassLay, hasAccoumentLay, ivLogo, passLay, tv3 and tvTag. The checkbox id comes from `com.lihang.R.id_2.checkbox`, and a comment says ids are mixed between `R.ViewIds` and `R.id`. Each lookup stores the id in `id`, calls `findViewById`, and breaks out of `missingId` on null. That way the first missing view is the one reported. It is unclear why these ids live under `ViewIds` and `id_2` rather than `id`. The aapt-generated R classes put view ids in `R.id`, so this naming probably won't survive a normal resource build.

The fix is to point every lookup at `R.id.<name>` and `com.lihang.R.id.checkbox`, and to drop the `ViewIds` import. I thought about keeping `ViewIds` as an alias class that forwards to `R.id`. That keeps two names for the same id, and the comment here already shows how confusing the mixing is. One consistent source is better. I leave the lookup order, the field types and the `missingId` control flow alone. The failure modes stay as the comments describe them: null means the bind throws, and a wrong view class means a ClassCastException for the SmoothCheckBox and RoundedImageView fields.

The same rename is needed in the other bindings and in activities that call `findViewById` or `holder.setText` with `R.ViewIds`. Those include the forget, login, dialog-screen, agro-article and distributor-list bindings and `SelectTerminalApproverActivity`. References to `com.solvefen.updateapp.R.ViewIds.tvTitle` become `com.solvefen.updateapp.R.id.tvTitle`. A project-wide search for `ViewIds` and `id_2` should come back empty afterwards, or the build fails. I should also check that the checkbox and tvTitle ids really exist under `R.id` in those library modules. The stale comment about mixed `R.ViewIds`/`R.id` ids, and the ones mentioning `R.id_2`, probably deserve an update too.

For tests, the check I need is that binding the real inflated login layout succeeds and every field is non-null. That proves each `R.id` name matches a view in the layout. A second case should remove one view, for example codeLay, and confirm that bind throws with that id's resource name in the message. The project should compile with no remaining references to the old nested classes.